Debugging a script with the Active Script debugger attaches to the application but does nothing useful after that. Breakpoints set in the editor are never sent to the script engine, so execution never stops on them. The target reports no threads. Suspend and resume only flip a flag and fire an event, and there is no stack or variables to inspect. The session also does not notice when the script ends. I want breakpoints to actually stop the script, a thread whose frames and variables can be inspected and stepped, and the target to terminate when the script finishes.

Today the target finds the application through the machine debug manager and returns S_OK once it has one, but it never registers itself as the application's debugger. The breakpoint listener methods (breakpointAdded, breakpointRemoved, breakpointChanged) are empty. getThreads returns an empty array and hasThreads returns false. suspend calls CauseBreak, then sets fSuspended and fires SUSPEND at once, whether or not a break actually happens. resume calls ResumeFromBreakPoint with thread 0 and fires RESUME. The UI is therefore guessing at a state the engine never reported, and nothing ever tells us when the application stops or closes.

The root cause is that we never hand the engine an IApplicationDebugger. Without one there is no onHandleBreakPoint and no onClose. I'll build one as an SWT COMObject. Its QueryInterface returns itself. Its onHandleBreakPoint slot forwards the thread address and the BREAKREASON, and its onClose slot marks the target terminated. The vtable slot counts have to match the interface. I will check them against the IApplicationDebugger declaration, because a wrong count shifts every method and the callbacks land in the wrong slot. After ConnectDebugger succeeds, I call CauseBreak and register as a breakpoint listener.

Why break first? Breakpoints live on code contexts inside the application's documents, and those documents may not exist yet when we connect. So I ask for a halt. On the first onHandleBreakPoint I install every breakpoint of our model. If the reason is the debugger halt (5), I resume straight away so the user never sees that stop. If the first break is something else, I let it fall through to a normal suspension.

To install a breakpoint, I walk the root node's children and take each document's IDebugDocumentText. I match its URL name against the breakpoint's type name, convert the one-based line to a position, and get a document context there. Then I call SetBreakPoint on every code context it enumerates. Removal passes BREAKPOINT_DELETED. A change re-sends ENABLED, downgraded to DISABLED when the marker is disabled. This needs new wrappers for IDebugCodeContext, IDebugDocumentContext and IEnumDebugCodeContexts. The walk only covers the root's direct children, so nested nodes are probably missed and need a look later. The pointers obtained during the walk aren't released either.

Suspension state moves onto a thread object owned by the target. The thread stores the IRemoteDebugApplicationThread, drops any cached frames, and fires SUSPEND with a detail: STEP_END for reason 0, BREAKPOINT for reason 1, CLIENT_REQUEST otherwise. To let it fire events with itself as the source, the target's fireEvent becomes package-visible with a source and a detail. suspend no longer fakes the event, because the real break reports it. resume delegates to the thread, and the thread calls a package-private resume(action) so stepping can pass step actions. hasThreads becomes true until the target terminates or disconnects. releaseApplication also removes the breakpoint listener so a disconnected target stops reacting. The script site in DebugCOM has to become a real COM object that answers GetApplication, otherwise the engine never reaches our application.

Callbacks arrive on the engine's thread, and fStarted and fSuspended are plain fields. That is acceptable for now since the engine serializes its breaks. To test this, I'd run a script with a breakpoint on a known line and check three things: the thread suspends with BREAKPOINT detail, there is no visible stop for the initial halt, and frames are returned. Disabling and then deleting the breakpoint must stop the break. When the script ends, onClose must produce a TERMINATE event and leave getThreads empty.